In the WorkSheets screen, the method that fetches the worksheet list is named callLessonPlan, and the one that downloads a worksheet PDF is named downloadLessionPdf. Both names describe lesson plans, and one is misspelled, so readers are misled about what the code does. The names should match the worksheet feature, and the sibling solution and question-bank screens should get the same cleanup. Behaviour must stay exactly as it is.

In WorkSheets, checkInternet calls callLessonPlan when the network is available. That method shows progress and posts book_id to fetch worksheets. Once a chapter is picked, the code calls downloadLessionPdf, which builds a URL under Defs.pdfPath plus "/worksheet_pdf/" and a local path with a "3_" prefix. The names look like they were copied from a lesson-plan screen, and "Lession" is a misspelling. SolutionBank and QuestionBankPdf carry the same two names, and in QuestionBankPdf a comment also refers to downloadLessionPdf.

I'll rename per screen instead of pulling the logic into a shared helper in MasterActivity. The bodies differ in parameter maps and local path formats, so merging them would change behaviour in a pure rename. Here the methods become callWorkSheets and downloadWorkSheetPdf. Both are private, so the only callers are inside this class: checkInternet and the network branch of the download check. The compiler will catch any caller I miss. Comments that name the old methods need updating too, which applies to the one in QuestionBankPdf. Nothing observable changes, so no new test is needed. A quick check that worksheets still list and download is enough.